The AudioplayerActivity helpers that build the track info text, drop the info dialog and unregister the track-load receiver have opaque names like access$5100, access$5300 and access$5500. Readers of the info listeners can't tell what each step does. The helpers need descriptive names so the dialog flow reads clearly.

Today TrackInfoListener's callback removes dialog 3, then calls AudioplayerActivity.access$5300, which removes dialog 2. It fills the info fields from the item and the optional metadata. It then calls access$5100 to join those fields into infoText, sets showingTrackInfo, calls access$5500 to unregister and null out trackLoadCallbacks, and shows dialog 2. The behaviour is fine. The problem is that the numbered names hide intent, and even the field comment in the activity has to explain what access$5100 does. I'll rename them to removeInfoDialog, updateInfoText and unregisterTrackLoadCallbacks, and access$3300 to readTrackInfo.

These are static methods called from several places. Every caller has to move together: this listener, ShowTrackInfoRunnable, onDestroy, the show-info path, and the sibling Audioplayer_* classes. Comments that quote the old names need updating too. I won't touch ordering, including ShowTrackInfoRunnable unregistering before filling fields. A test should confirm the dialog still shows the expected infoText and that the receiver ends up unregistered.